The account-password login presenter still calls helpers under names that no longer match the shared presenter, recommend-mode and statistics APIs being aligned across the login module. It should use the current names for getting the view's activity, checking recommend mode and reporting the model view event. The failure funnel, the success view report and when that report fires should behave as they are meant to, so the presenter builds and analytics stay consistent.

In the failure callback, `AccountLoginPresenter` passes `getActivity2()` to `LoginFunnelManager.recordResult`. The source there is "account" outside recommend mode and "-999" inside it, decided by `isNotRecommendMode()`. On success it reports the "b_group_p25cisyq_mv" view event with the "c_01clrpum" page key, gated on `!isRecommendFlow()`, through `StatisticsUtils.reportViewWithParams`. Related files are moving to the shared names `initViews`, `reportModelClickWithParams`, `reportSwitchLoginTypeBtn` and `LoginNavigateType...destination`, so the old names here probably no longer resolve. I'll switch to `getViewActivity()`, `isRecommendMode()` and `reportModelViewWithParams` and keep the arguments and the hash map contents as they are.

Replacing `isRecommendFlow` with `isRecommendMode` is more than a rename. It makes the success gate use the same recommend-mode notion the failure path already uses through `isNotRecommendMode()`, so the two paths agree on what counts as recommend. I should check in `RecommendHelper` whether the old flow check ever differed from mode, because if it did, the set of sessions that emit the view event changes. Other callers of the old names still need a search. A test should pin three things: the success view event is reported with the same bid, cid and params only when not in recommend mode; success still records result 1 with "account"; and failure records the funnel with the view's activity and the correct source string.